Font weights in the scraper screen, and in many other UI files, are held in locals whose declared type is the unclear name `e1.F_2`. Nothing at those sites says they hold a text font weight. That makes the text-rendering code hard to read and hard to check against the Compose text APIs it feeds. The weight variables should be declared with the proper Compose font-weight type everywhere they appear, consistently across the app. The weights actually used, regular and bold, and all rendering behaviour must stay exactly as they are today.

In the scraper screen, several composables build a label. Each computes a size with `l6.a_2.Y(...)`, picks a weight from the static constants `e1.F_2.p` or `e1.F_2.s`, and passes it to `FocusedLabelKt.glowLabel` or a similar text call. The locals `regularWeight`, `customWeight` and `boldWeight` are declared as `e1.F_2`. `customWeight` is chosen from `isCustomSelected(showCustom)`. The type name tells a reader nothing, so every site needs its surrounding context before it reads as a font weight. I want these declarations to say `androidx.compose.ui.text.font.FontWeight` instead.

I'm changing only the declared types and leaving the right-hand sides alone. The constants keep being read from `e1.F_2.p` and `e1.F_2.s`, and the `Companion.getClass()` calls stay where they are. That keeps the weight values and evaluation order identical, so each `glowLabel` call gets the same arguments and the same `$composer` flag ints. Retargeting the constants as well would touch far more code and risk changing behaviour. This only compiles if those constants are typed as, or assignable to, `FontWeight`. I still need to confirm how `e1.F_2` relates to it before relying on this. The ternary for `customWeight` mixes `e1.F_2.s` with `regularWeight`, so both branches must resolve to the same type.

The same rename has to reach every other file that names `e1.F_2` as a type. That covers local declarations in other screens, fields and constructor parameters in lambda classes such as `TextContentLayer`, `FileTransferAction` and `FadingEdgeTextLambda`, casts like the one in `BinaryDispatcher` that read `.l`, and an `import e1.F_2` elsewhere. Any site left behind could produce type mismatches where these values are passed around. A full compile is the main check. Beyond that, a test should confirm that the selection title, icon pack title and custom option still render at the same weights. In particular, the custom option should switch to the bold weight only when `isCustomSelected` is true.